The intruder-picture grid in VideoViewActivity still decodes its thumbnails through the lock package's own BitmapHelper, while the gallery already has its own bitmap decoder. We want a single decoding path for the whole app, with thumbnails that look and behave the same as before.

For each file in the intruder folder, VideoViewActivity sets the item's local path and then calls BitmapHelper.decodeBitmapFromFile with a 100 by 100 target. It wraps the result in a VideoItem along with the path and a title cut from the path. That decode runs on the calling thread. The only reason this activity imports the lock package's BitmapHelper is that call. So moving it to PicZ_BitmapUtils.decodeFile means the gallery utility becomes the one decoder both screens use.

I am passing the same path and the same 100 by 100 bounds, with false as the fourth argument. I still need to check in PicZ_BitmapUtils what that flag controls and confirm that false keeps the old plain sampled decode. I considered going through PicZ_MLoadMedia's LruCache instead. Its getInstance ignores width and height, though, and the cache is shared by every caller, so it would change more than I want here.

Decoding still happens on the calling thread, so timing stays as it is. I also need to confirm how decodeFile handles an unreadable or partly written file. If it returns null, VideoItem should simply hold a null thumbnail, and the adapter that reads it needs a look. Once nothing else imports BitmapHelper, it can probably go. A test should show that a large JPEG comes back sampled to roughly 100 pixels and that a corrupt file does not crash the grid.